The box-computation runner is hard to read. Its depth value is called LEVEL, even though it is read from the grid's depth setting and the doc comments call it "the initial depth". The entry method and the recurse-and-hide mode also read settings into local variables and then never use them. Readers have to work out whether those reads matter and whether "level" means something different from "depth". I want the names to say what the values are and the dead reads gone. Every mode must behave exactly as it does now, for both local settings.

The run method reads three settings before it dispatches: LOCAL_SETUP from M.C.GRAPH.LOCAL.mode, MODE from M.C.GRAPH.ACTION.mode, and LEVEL from M.C.GRID.DEPTH1.val. It also computes Cy as (p+q-1)/2. MODE picks one of basic, plaid, recursive or recurAndHide, each given LEVEL, or basic(Cy) when MODE is 4. Any other mode does nothing. LOCAL_SETUP is never used. Each mode method reads M.C.GRAPH.LOCAL.mode again into its own local and uses that to choose between getModels and getModelsNew.

The naming is what confuses people. The value comes from a field called DEPTH1, the javadoc on basic says "@param LEVEL - the initial depth", and the code comments next to getModels say "depth". So one quantity goes by two names, and a reader can fairly ask whether "level" is some other index. Mode 4 passes Cy into the same parameter, and that is a depth too: the central box's depth. Calling the parameter DEPTH everywhere matches both sources. I am keeping the uppercase form because the class already uses MODE, BOXES and MODELS, and a lowercase depth would look out of place next to them.

In recurAndHide there is also `int type = M.C.BOX.SUB.mode;`. As far as I can see from the method body it is never read there, unlike in recursive and plaid, where type is used. The compiler will confirm this once I drop it: if something did use it, the build would fail. LOCAL_SETUP in run is the same kind of dead read. Both are plain field reads of a mode value, so dropping them should not change what happens at runtime. I will still check that reading .mode has no side effect, such as an accessor doing work.

I considered hoisting the local lookup into run and passing it down to each method, since run already fetched it. That would change four method signatures, and it would also change when the setting is sampled: now it is read when each mode starts, later it would be read only at dispatch. That is a real behaviour change, so I am only removing the unused copy. I am also leaving M.C.GRID.DEPTH1 itself unrenamed, because the "1" suffix probably means something elsewhere in the controls.

The same tidy-up is going through neighbouring classes. In the plotting helpers the Manager parameter Q becomes M, to match how Manager is named here, and an unused slope is removed. In the crossing code, an unused GeneralPath, the a/b/c/d temporaries and an unused eps go away, and counterRemoval becomes keptCount. That class also stops calling GraphicsHelp.makeDot in drawCrosses, which is a behaviour change and needs its own look. I should grep for any remaining references to LEVEL in comments, and for callers that pass arguments by position. Renaming a parameter does not affect Java callers, so the public methods basic, plaid, recursive and recurAndHide keep the same signatures.

Since nothing in this class should behave differently, the test has to pin down equivalence. For each MODE from 0 to 4, and for local set to 0 and to 1, the boxes fetched, the order they are shown in and the final halt value should all match what happens today. That includes mode 4 still using (p+q-1)/2, for example 2 when p=2 and q=3, and a mode outside 0..4 still doing nothing. A clean compile with unused-variable warnings turned on should report nothing left in this class.